The add-car tests repeat the same setup in each of the three cases. Each one logs in as the shop boss, inserts the customer 李四 into the consumers store, builds a Customer, opens the add-car screen, then taps 保存 and looks the stored car up by the owner's id. The copies have already drifted: only one of them checks that the save button is reachable before tapping it. The repeated setup should exist once, and every test should open the screen and save the same way, so that new add-car tests are short to write and stay consistent.

Right now each test in AddCarTest sets up everything itself. It calls loginAs on a freshly added "boss" user, builds a JsonObject row with ShopId "S1" and Name "李四", inserts it into "consumers" keyed by "Id", and wraps that id in a Customer. It then builds AddCarActivity through Robolectric with the customer extra. carIsStoredForCustomer builds its Intent in a separate step, while the other two build it inline, but the result is the same. At the end each test clicks tv_car_bc, waits for the activity to finish, and finds the car in "cars" by "ComsumerId" equal to the row's id.

The problem is duplication, and the drift that comes with it. Only carIsStoredForCustomer calls assertReachable on tv_car_bc before clicking it. The insurance and brand tests click the button without checking that a user could actually reach it. That means those two tests could pass even if the button ended up off-screen or hidden.

I'll pull the shared steps into two helpers. The first opens the screen for a customer: it logs in, inserts the owner and returns the set-up activity. The second taps 保存: it asserts reachability, clicks, waits for finishing and returns the stored car. The save helper has to know the owner's id to query "cars", so I'll keep the owner row in a field that the open helper sets, not a local. I considered moving the setup into an @Before method. I decided against it because carIsStoredForCustomer grants CAMERA and WRITE_EXTERNAL_STORAGE before the activity is built, and that order may matter for how the screen sets itself up. An explicit call at the start of each test keeps that order and makes each test's starting state easy to read.

There are a few edge cases. The save helper depends on the field that the open helper sets, so every test has to call openForACustomer first. All three already do, and that is why I'm keeping the pairing simple rather than passing the id around. In carIsStoredForCustomer the toast assertion has to come after save returns, which it does because save waits for isFinishing. The insurance and brand tests now also assert reachability. If that fails for either of them, it is a real finding about the layout, not a problem in the test.

Nothing outside this test class needs to change. The helpers use only what AppTestBase already provides (loginAs, addUser, server.store, waitFor, assertReachable), and no production code is touched. Some imports may go unused once the inline setup is gone, so that is worth checking.

Once this is done the tests still check the same things: the plate is upper-cased to 沪D88888, brand and model are split from "大众-朗逸", the 行驶证 photo is kept with the car, and the insurance dates are stored under TCIDueDate and VCIDueDate. On top of that, every test now confirms that the save button is reachable. Future tests for fields on this screen should only need to open the screen, fill in fields, save, and assert on the returned car.